Several composable wrappers (HeaderBar, FeaturedPanel, ItemDialogs, Layouts, MenuListContent) each repeat the same unchecked cast that invokes a composable lambda with an explicit Composer. Keep the behaviour, but put that hack in one place so it is written once and kept consistent.

Today each entry point that receives a Composer and a changed flag builds a local `body: @Composable () -> Unit`. It then casts that lambda to `(Composer, Int) -> Unit` and calls it with the composer and 0. In HeaderBar this happens twice, for SignInPrompt and PointsCounter. The same block also sits in FeaturedPanel, ItemDialogs, Layouts and MenuListContent, and MenuListContent carries its own `@Suppress("UNCHECKED_CAST")`. The cast works because a compiled composable lambda takes the composer and a changed int, but copying it everywhere spreads an unchecked cast through the code.

I'll add a small extension in app.ui, `Composer.compose(body)`, that does the cast once under a single suppression and passes `this` and 0. Each caller imports it and wraps its content in `composer.compose { ... }`. A plain helper that takes the composer as an argument would also work, but the extension reads closest to the old call. The incoming `changed` value is still ignored and 0 is still passed, so recomposition behaviour is unchanged. A test should check that each wrapper still renders its content when called with a Composer.